The shared building blocks this fragment uses have been renamed or reshaped: the base fragment lifecycle, the presenter contract, the multi-type list adapter, the pull-to-refresh widget, the intent and transition helpers, and the preferences store. Sibling screens such as the like list and the home feeds are already moving over. The system message list still calls the old names, so it falls out of step and stops building. I want it brought in line so that it behaves exactly as before. Opening it loads the first page, pull-to-refresh and load-more work, back and article navigation keep their slide transitions, and opened articles are still remembered as read.

Today `SystemMessageListFm` hooks into the base fragment through `onViewReady`. There it calls `init()` and then `loadFirstPage()`. `setPresenter` takes a plain `Object` and casts it to `MessageListContract.MessageListPresenterApi`. The adapter builder registers `SystemMessageAdapter` with `addAdapter`. `stopRefreshing` calls `refreshComplete()` on the pull-to-refresh view. Navigation uses `IntentUtils.finishAnim` and `startAnim`, with `putType` and `putId` for the extras. Opening an article records it through `putBoolean` on `ForkPreferences`.

All of these are the old surface of shared code that is being renamed across the project. The like-list fragment and the home fragments are being moved to the same names, so this file needs the same treatment.

The lifecycle hook becomes `initData`. I have to keep the ordering assumption spelled out in the `init()` comment: `init()` touches Butter Knife–bound views, so binding must already have happened. I still need to check in `Fork_BaseFm` that binding runs before `initData`. Once that holds, I'll update the comment to say so rather than leaving it pointing at the old hook.

The first-page load method becomes `onRefresh`. The fragment registers itself through `setOnRefreshingListener(this)`, so that is probably the callback the refresh listener or the contract now expects. Calling `onRefresh()` directly from `initData` keeps the initial load going through the same path. That path keeps the existing `loading` guard, so a pull while a request is in flight only stops the spinner and does not send a second request.

`setPresenter` now takes the typed presenter interface, as `HomePageRecommendFragment` does with its own contract type. I'll leave the inner cast in place to match that sibling; it is redundant but harmless.

The remaining changes are name-for-name swaps, and I want to keep the meaning of each one. The adapter registration moves to `addTemplate`, and `createAdapter` still assigns the field as a side effect. The refresh stop becomes `stopRefreshing()`, still alongside `loadMoreComplete()`. The back transition becomes `slideInFromLeft` and the forward transition becomes `slideInFromRight`, as in the like list. The detail extras become `putSubType` with the same value 1 and `putNewsId` with the same article id string. The read marker goes through `put`, still with the article id string as the key and `true` as the value.

I should make sure `put` stores a boolean that whoever reads the read flag can still read back as a boolean. That probably needs a look at the reader side.

A test should cover the following. Showing the fragment triggers exactly one first-page request. A second pull while loading does not send another request, and it stops the refresh indicator. Tapping an article starts `Fn_NomalActivity` with subtype 1 and the article's id, and marks that id as read in preferences. The back button finishes the host activity with the left-slide transition.